The factory that supplies `ProducedDao` calls its `CacheDatabase` dependency "old database" in the field, the constructor and `create` parameters, and the static provide method. The same naming appears in the sibling factories for `OrderDao`, `PickupDao`, `ClientDao` and `AssignmentDao`. The name suggests a legacy or outgoing database when it is the cache database. That misleads anyone reading the DI wiring or tracing where DAOs come from. The naming should say "cache database" consistently across these factories, with no change in behaviour.

Right now the `ProducedDao` factory holds a `Provider<CacheDatabase>` named `oldDatabaseProvider`. Its `get()` passes `oldDatabaseProvider.get()` into the static `provideProducedDao$callelor_skogdata_release`. That method hands the value, as parameter `oldDatabase`, to the module's provide method and wraps the result in `Preconditions.checkNotNullFromProvides`. The type is `CacheDatabase` throughout, so only the name is wrong. It probably dates from a time when a different database was being replaced.

I am renaming every occurrence in this class to `cacheDatabaseProvider` or `cacheDatabase`. That covers the field, the constructor parameter, the `create` parameter and the static method parameter. Renaming only the field would leave the public method parameters with the old wording, which is exactly what readers see in signatures. The same rename goes into the Order, Pickup, Client and Assignment DAO factories so they stay uniform. The parameter name of the corresponding `DbModule` provide methods should probably read `cacheDatabase` too. That still needs a look, since these factory names likely mirror it.

Nothing behavioural moves. Types, method names, argument order and the not-null check stay the same. Java callers are unaffected by parameter names, so `create` and the static method keep compiling for anything that uses them. A test only needs to confirm the wiring still works. Resolving `ProducedDao` and the other DAOs should still yield instances built from the `CacheDatabase`, and a null from the module should still fail the `checkNotNullFromProvides` check.